Navigation calls across the app use inconsistent names for the same destinations: report, call, user profile and others. For example, this screen uses toReport, startCallInvite and toUserHome. Each call site should use one agreed PageRouter name per destination, so routing stays easy to follow and maintain.

In this fragment the report button calls PageRouter.toReport with the uid string. That call is skipped when the position is negative or the item lookup returns null. CallInviteObserver forwards a MessageCallInviteBean to PageRouter.startCallInvite. The avatar click calls PageRouter.toUserHome with uid, avatar and userName. Other screens reach the same destinations under different names, such as openUserHome, openFullScreenUrl for reporting, goUserReport, and openCall. The fix is to settle on one name per destination: openReport, startCall and openUserInfoPage. I keep the arguments and the guards exactly as they are, so behaviour is unchanged and only the name of the router entry point moves.

I also check the other callers of these destinations, including ConversationActivity, NoMoneyActivityNew and the second VideoRecommendFragment, and update them to the same names in the same step. That way the old names have no remaining callers. A compile of the whole project is the main check. A routing test could confirm that the report, call and profile entry points still open the same pages with the same arguments.